The reminder section builder no longer fits the rest of the code. The old date-provider type it takes for "today" is being retired, and the all-todos filter is now a shared singleton instance rather than a bare object. The builder needs to accept the current clock type and still recognise "all" correctly so reminders group and filter as before.

Today the builder takes `today` as a `DateProvider`. In `matchesFilter` it matches `selectedFilter` against `AllOption` directly, checks `CustomColor` by comparing `reminder.entityId?.toString()` to the filter's id, and throws `NoWhenBranchMatchedException` for anything else. Other code is moving off `DateProvider`. For example, `DispatchingCall` now carries a `LocalDateTime`. `ReminderFilter` is now an abstract class with `getId` and `label`, so the all-option is probably reached through a static `INSTANCE` rather than as a plain object.

I'll switch the `today` parameter to `Clock3` and match the all case on `AllOption.INSTANCE`. That branch is an equality check, so only that shared instance counts as "all", and any other filter that is not a `CustomColor` falls through to the throw. Callers that pass `today` still need a look so they hand over a `Clock3`. A test should show that the all filter keeps every item, that a custom filter keeps only items whose entity id matches, and that `totalCount` still drives the trailing flag.